The camera capture handlers in the vertical picture selection screen check the platform version against the bare number 24 to decide between a content URI from the FileProvider and a plain file URI. A reader has to know that 24 means Android 7.0 (Nougat), which is when passing file URIs to other apps stopped being allowed. The check should read as the named Nougat version instead, matching the horizontal selection screen, so the intent is obvious. The behaviour for both the camera and the gallery flows must stay exactly as it is now.

In this activity, five separate onClick listeners build a File named MyPhoto.jpg in external storage. Each one then picks a Uri: FileProvider.getUriForFile with the authority com.evsalin.beauty.photostack.provider when Build.VERSION.SDK_INT >= 24, and Uri.fromFile otherwise. The logic works. The trouble is that 24 is a magic number, and someone reading it can't see why the branch exists. The split is there because from Nougat onward, handing a file:// URI to another app is no longer allowed, so a content URI is needed.

The fix is to compare against Build.VERSION_CODES.N in all five places. That constant is 24, so the comparison and its >= bound stay exactly the same, and devices on either side of the boundary take the same path as before. I'm using the framework constant and not a local one like the CAMERA_REQUEST fields that the horizontal activity now uses for its request codes. The platform already names this value, and lint and readers both recognise VERSION_CODES.N. I'm also keeping the duplication across the five listeners. Pulling them into a helper would be a bigger refactor that this cleanup doesn't call for.

The horizontal activity has the same `>= 24` checks, and they get the same replacement so the two screens read the same. Its onActivityResult also compares against the literals 1010, 1011 and 1012, and those become CAMERA_REQUEST1, CAMERA_REQUEST2 and CAMERA_REQUEST3. Before I do that I need to confirm those constants hold those exact values and are the ones passed to startActivityForResult. Otherwise results would stop matching. It's probably worth checking whether this vertical activity has similar literal request codes in its own onActivityResult. I also need to make sure the class still imports Build, which it already uses.

Nothing about runtime behaviour should change, so a test only has to pin that down. On an API 24+ device or emulator, each capture button should still produce a content URI with the provider authority. On API 23 or lower, it should still produce a file URI. In both cases the captured image should still come back through onActivityResult into the right slot.